MainThreadHandler builds its main-thread coroutine dispatcher by calling the HandlerContext constructor from kotlinx.coroutines.android directly. It should be built through the library's public way of turning a Handler into a dispatcher, so the code does not depend on that class's constructor.

Today mainDispatcher wraps the handler from createMainHandler(Looper.getMainLooper(), true) by calling the HandlerContext constructor, then casts the result to MainDispatcherBase. Any Throwable, including a failed cast, is caught and turns the value into null. Naming HandlerContext ties this file to a concrete class from kotlinx.coroutines.android. The library offers the Handler extension asCoroutineDispatcher() for this job, and that is the entry point I would rather depend on. So I build the dispatcher by calling that extension on the same main handler.

I keep the MainDispatcherBase cast and the try/catch. If the extension's return type does not match, the result is still null rather than a crash during object initialisation, which the existing comment asks for. The async flag (true) passed to createMainHandler stays the same. Call sites that reference HandlerContext elsewhere probably need the same look. A test should check that mainDispatcher is non-null on a real main looper and that it dispatches onto the main thread.